Clean up the native ad JSON conversion in MaxNativeAdJsonConverter. It keeps a redundant local alias of the payload object, which makes the code harder to follow. The goal is to drop the alias and use the payload directly, with the conversion output unchanged.

Right now the converter assigns payloadJson to a local called storage. It then walks the path "ortb_response.value.native" starting from storage. When it reaches the last segment without finding native, it wraps the current object under native inside storage's ortb_response and returns storage. Since storage is only a reference to payloadJson, the alias adds nothing, and a reader could mistake it for a copy. That would wrongly suggest the original payload stays unmodified. I'm replacing every use with payloadJson so it is plain that the object is mutated in place and returned.

This is a pure rename of a reference, so the behaviour stays the same. That includes the documented cases: a missing ortb_response or a non-object on the path throws, is logged, and the payload is returned. The PangleNativeAdapter2 change, which passes settings directly instead of through a settingsFactory alias, is the same kind of tidy-up. Tests should pin down two things. A payload without native gains {"native":{...}} wrapping the value object. An existing native leaves the payload unchanged.